The subject-wise (advance) attendance report screen is a near-copy of the class-section (normal) attendance report screen. It has the same layout, views, progress dialog and response handling. Only the header text and the API request differ. Every fix to how the report loads or is shown has to be made twice, and the two screens drift apart. The advance report should display exactly as the normal one does, while keeping its own header and its own data source.

Right now NormalAttendanceReportActivity builds its header inline in onCreate from the bundle's class name, section name and date range. It then calls a private fetchReport that takes classSectionId, startDate and endDate and issues getNormalAttendanceReport directly. AdvanceAttendanceReportActivity duplicates all of this. Its header adds the subject name. Its fetch uses selectedclassSectionSubjectId and getAdvanceAttendanceReport. Both enqueue a Callback of NormalAttendanceReportResponse and then do the same dismiss and response handling. The response type is the same, so the only real variation is the header string and which Call gets built.

Rather than adding a flag or a mode extra to one activity, I'll turn those two variation points into protected hooks, reportHeader(Bundle) and reportCall(Bundle). fetchReport then takes a ready-made Call and just enqueues it. The advance activity becomes a thin subclass that overrides the two hooks and inherits onCreate, initViews, the progress dialog and the callback. The hooks receive the bundle itself, so each subclass can read its own keys. That matters because the key for the subject id is spelled selectedclassSectionSubjectId, not classSectionId, and the override has to keep that exact spelling. Both hooks are only called when the bundle is non-null, so the null-extras path stays as it is.

A test should check that the normal screen still shows its "%s %s (%s - %s)" header and hits getNormalAttendanceReport with classSectionId. It should also check that the advance screen shows the subject in its header and calls getAdvanceAttendanceReport with the subject id.